The view models still expose their error events as `Event<ApiException2>` from `app.api3`. The API exception type should be referred to by its plain name, `ApiException`, so that every screen's error LiveData uses one consistently named type and the leftover "2" suffix is gone.

In this view model, `DorvilixViewModel`, the private `mutableErrorEvent` is a `MutableLiveData<Event<ApiException2>>`, and `errorEvent` exposes it through a getter as `LiveData<Event<ApiException2>>`. The import comes from `app.api3`. Many other view models follow the same pattern, including `SettingViewModel`, `WorkCheckViewModel`, `ChallengeMenuViewModel` and `SearchBrandNameViewModel`. The name `ApiException2` is being retired in favour of `ApiException` in the same package, so every reference has to move together or the build breaks.

Here that means switching the import and the two generic type arguments. The loading LiveData and the UI model do not change. I am not adding a typealias to keep the old name alive, because the point is to have a single name. I still need to check the places that observe `errorEvent`, probably the fragments or activities, since they may name the type explicitly and will then need the same update. Compilation is the main check. Any existing test that asserts on the emitted error event should keep passing once it uses the new type name.